The test that checks the daily verification of an unpaid subscription is flaky. It gives up waiting before the verification job, which runs on android-job's own threads, has finished. It should wait long enough in real wall-clock time for the job to complete, so it stops failing for no reason.

Today the test launches the phone, accepts the EULA and the ad consent, and advances the clock by 25h. It then polls `JobManager.instance().getAllJobsForTag("SubscriptionVerificationJob")` up to 100 times, calling `SystemClock.sleep(50)` between polls. As the comment I'm adding says, the host's `SystemClock.sleep` does not sleep in real time. So the loop can burn through its iterations almost at once, while android-job's own threads have not had real time to run the job. That is the cause of the flakiness.

I add a `Thread.sleep(50)` next to the `SystemClock.sleep(50)` so each poll also waits in real time. I raise the bound to 600 iterations, which is roughly 30 s of real waiting. I keep the simulated sleep so the emulated clock still moves forward. The method now has to declare `InterruptedException`. The `await` helper in `KeepAliveAndJunkCheckTest` gets the same fix so both behave alike. The test still asserts exactly one verification job afterwards.